EquipModel starts its network requests through EquipService with RxJava but never keeps or cancels any of them. When a screen closes and its ViewModel is cleared, the requests still in flight keep running. Their responses are still delivered on the main thread and still written into the ViewModel's fields, even though nothing is listening anymore. That wastes work and keeps the cleared ViewModel alive longer than it should live. I want every outstanding request from this ViewModel cancelled when the ViewModel is cleared. Calling order, the fields and how responses update them should stay as they are now.

Every method in EquipModel follows the same pattern. It builds a call on EquipService, sometimes from a Gson-serialized RequestBody, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then passes an anonymous Observer whose onNext writes one field and whose onError handles failures. The onSubscribe callback in each of these observers has an empty body, so the Disposable it receives is thrown away. The class does not override onCleared either. The file's own header says the methods share no state beyond their own fields, and that is accurate: nothing anywhere tracks the subscriptions.

That is the cause. Once the hosting screen goes away, AndroidViewModel.onCleared runs, but the Rx chains are still alive. Each anonymous Observer is an inner object, so it holds a reference to the ViewModel. A slow request therefore keeps the cleared ViewModel, and its Application reference, reachable until the response arrives. When it does arrive, onNext still runs and sets a field that no observer reads. Nothing ever cancels the underlying call.

The code itself suggests a couple of fixes. I could turn each Observer into a DisposableObserver and keep the value returned by subscribeWith. Or I could store one Disposable field per method. Per-method fields would be noisy, and they would need care, because a repeated call would overwrite a stored handle that is still live. Switching observer types means restructuring every call site. The smallest change that fits the current shape is one CompositeDisposable owned by the ViewModel. Each existing onSubscribe already receives the Disposable, so it only has to add it to the composite. Then onCleared clears the composite and calls super.

I prefer clear() over dispose() here. Both dispose everything held. After clear() the container can still accept new items, whereas after dispose() any later add disposes the item immediately. Since the ViewModel is finished at that point, either would work, but clear() is the conventional choice and does no harm. One edge case: completed subscriptions stay in the composite until onCleared. For a screen-scoped ViewModel making a bounded number of calls, that small growth is acceptable and keeps the change simple. Repeated calls still overwrite each field with whichever response arrives last, as the header describes. Each call simply adds one more handle to the set.

Besides adding the onSubscribe line to every observer, I need the CompositeDisposable import and the field. I also need to update the header KDoc so it mentions the shared set of subscriptions disposed on clear. The inline comment that says onSubscribe takes no action has to change as well. onNext, onError and onComplete stay exactly as they are. Every observer in this class needs the same treatment, and a missed one would quietly keep leaking.

A test should start a request against a service that never emits, then trigger onCleared, for example through a ViewModelStore clear. It should assert that the upstream was disposed, which a TestObserver or a PublishSubject's hasObservers() can show. It should also emit after clearing and check that the related field does not change. A second test should confirm that a normal response before clearing still updates the field as it does today.